The tabs-changed observer on the news tabs screen no longer lines up with the classes it relies on. It still calls the old text-size helper class and field, reaches into public fields on the tagged value and the string pair, uses a tab-adapter type that the tabs fragment no longer declares, and calls unclearly named tab methods. So the tabs page won't compile against the reworked fragment, adapter and text widget. The observer should behave exactly as it does today: show the tabs, put each title in an 18sp auto-sized label with the same colour, and attach it to its tab.

The observer gets a tagged value and hides the loading view. It reads the list of StringPair tabs out of it before checking whether the value is "zero". If the view pager has no adapter yet, it sets the fragment's pager adapter; either way it then stores the list on that adapter and calls notifyDataSetChanged. Then it walks the tab layout's tabs. For each tab with a matching pair it sets the text to the pair's key and builds an AutoSizeTextView with an 18sp base size multiplied by the helper's scale and the v3a colour state list. That view becomes the tab's custom view. The logic is fine. What broke is every name it touches. TabsFragment now declares PagesAdapter and not TabsAdapter, and its tabs field is exposed with @JvmField so Java can still assign it directly. The widget's sizing helper is now a different type, reached by a different field name. The value and key are read through accessors.

I'll keep the control flow as it is and only change the references. The tagged value is read with getValue() and the key with getKey(). The adapter local becomes TabsFragment.PagesAdapter. For the tab, the obscure text setter becomes setText. The pair of "assign customView, then call an unclear refresh method" collapses into setCustomView, which presumably updates the view itself, so there's no second call. The AutoSizeTextView can use its one-argument constructor instead of the four-argument default-mask form. That should still give a null attribute set and the default style, but I want to confirm the widget really does expose that overload. For sizing I'll use ScaledTextSizer through autoSizeTextView.helper, with setBaseTextSize, setTextSizeUnit and getTextView/getScale. It is tempting to add a single helper method that applies the size in one step. I won't: repeating the same three writes the old code did keeps the result identical, with the unit and scale applied the same way.

Things to check in nearby code. getPagerAdapter() has to exist on TabsFragment next to getPagesAdapter(). It does now, so the existing calls resolve. Whether the helper field really is named helper and its accessor names match still needs a look in the widget class. The null-list branch and the lookup of the i-th tab from adapter.tabs stay as they are, including the null guard on list3.

A test should feed the observer a zero-tagged list of pairs and check three things. The pager adapter reports that many pages. Each tab's text equals its pair's key. Each custom view is an AutoSizeTextView sized 18sp times the scale. An empty list should still land in the empty branch.